Several names in the radio and album code are misspelled or misleading, and they make the code hard to read. In the home page fragment, `isLikeing` is misspelled. The method that loads a province's radios is called `initCitysRadiosData`, which suggests cities, and its page argument is called `codes`. Its request map is called `citysMap`. Similar problems appear across the project, for example `albunID` and a `num` parameter that actually carries a tag name. These names should say what the values are. Behaviour must stay exactly the same.

At present the fragment's `initCitysRadiosData(provinceCode, codes)` initialises the SDK and builds a map named `citysMap`. The map holds radio_type "2", the province code and the page, and it is passed to `CommonRequest.getRadios`. The request is always for province radios, never city radios. The second argument is a page number sent as a string, yet it is named `codes`, so the name reads like a second region code. `initData` calls the method with "110000" and "1", and the `AmapEvent` subscription calls it with the reported province code and "1". The flag `isLikeing` is just a misspelling.

I'll rename the method to `initProvinceRadiosData(provinceCode, page)`, the map to `map`, and the flag to `isLiking`. All three are private to the fragment, so the only callers to update are `initData` and the event callback. No annotations or reflection should depend on these names, but I'll confirm that. A broader rename such as `initRadiosData` was another option. Province is the clearer choice, because ProvinceActivity already has a separate `initRadiosByCity`, and using the same name there keeps the two screens consistent. The same cleanup also renames the public `Constants.albunID` to `albumID`. Every adapter that writes it, and anything that reads it, has to change together, or the build breaks.

Nothing about the request changes. The keys, values, callback and adapter rebuild on success stay the same. No new test is needed beyond the project still compiling, plus a check that the home page loads province 110000 page 1 and reloads on `AmapEvent` as before.